In the update manager, a few locals have misleading or meaningless names. The buffered reader used to drain a file while checking its MD5 is called `sink`, though it is a source. The built update-check URL is called `url1`. These names slow down anyone reading or changing the update code. They should say what each value is, with no change in behaviour.

The MD5 check wraps the file in `HashingSource.md5`, buffers it, and reads 4 KB chunks until -1, then compares `source.hash().hex()` to the expected hash with case ignored. The buffered wrapper is named `sink`, which suggests the wrong direction of data flow. A reader could think bytes are being written somewhere. Calling it `buffered` matches what `Okio.buffer(source)` returns. In the version check, the URL built from `url` with the app, version and channel parameters is `url1`. That only tells you it is the second URL, and it sits right next to `url`. `checkUrl` says what it is for. The same kind of numbered-intent renaming is being done in other files, so this fits that cleanup.

This is purely a local rename. Both names are used only inside their own blocks: `sink` in the read loop, `url1` in `Request.Builder().url(...)`. Nothing else should reference them, though a quick search is still worth doing. No behaviour changes, so there is nothing new to test. Any existing checks of hash matching and update-request parameters should still pass unchanged.